Several small robustness problems need fixing in the main games activity. The network callback it registers is never released, so it outlives the activity. Tapping a store or launcher link on a device with no app to handle it crashes the app. After the Firebase setup fails, the rest of the setup runs anyway. The interstitial logic also misbehaves. Back pressed several times during a game should queue only one ad. An ad shown by some other path should not cancel the one Back is due to queue. All of these should fail quietly instead of crashing or leaking.

Right now `registerNetworkCallback` registers an anonymous `ConnectivityManager.NetworkCallback` on API 24 and up, guarded by `isNetworkCallback`. Nothing keeps a reference to it. `onDestroy` only calls `super.onDestroy()` and `webView.onDestroy()`, so the callback stays registered with the system after the activity is gone. That callback writes `isNetworkChanged` and probably touches other activity state, so it holds the destroyed activity alive. My fix is to store the callback in a field when I register it and call `unregisterNetworkCallback` in `onDestroy` if the field is non-null. The null check covers devices below API 24, where nothing is ever registered.

The interstitial bug comes from where `game_over` is cleared. `onKeyDown` checks `game_over == 1` and posts `IniAds` with a one-second delay. `IniAds` itself is what resets `game_over` to 0. During that one-second window, every extra Back press still sees 1 and queues another show. There is a second problem too. `IniAds` seems to be called from other places as well, such as page loads. Any such call wipes the flag, so a later Back during the game queues nothing. Clearing the flag inside `onKeyDown`, at the moment I post the delayed call, fixes both. The first Back claims the show, and `IniAds` goes back to only showing the ad or falling back to `ad_load` 0. I need to move the doc comments to match, so the note about further Back presses lives beside the key handler.

I considered keeping the reset in `IniAds` and adding a pending flag or cancelling older posted Handler runnables. That adds state for no gain. The flag already means "an ad is owed for this game", so it should be consumed where the ad is requested.

The two `startActivity` calls in the URL handling need guarding: one for `market://details?id=com.aldara.` links and one for `com.gameLauncher.miniArcade.free`. On a device with no store, or with nothing registered for the URI, they throw `ActivityNotFoundException`. I'll catch that exception specifically and log it. A broader catch would hide real bugs. The web content keeps going, and the user just sees nothing happen for that link. A toast is possible, but logging is enough for now.

In the Firebase block, the `NullPointerException` catch logs and shows the `unknown_error` toast, then falls through to `webView.setUIClient` and the rest of setup. After that failure, the later configuration is probably working on a half-initialised state. Returning right after the toast stops setup from continuing. I should still check that `onDestroy` and the other lifecycle methods cope with a partly set up activity. The existing `webView != null` check and the new callback null check should cover that.

For tests, two behaviours need pinning down. First, after opening a game page and letting the loop idle briefly, `IniAdsNull` is logged once from the non-Back path. A Back press then still queues exactly one show, and nothing extra appears before the one-second delay runs out. That shows the flag is no longer cleared by unrelated calls. Second, running the controller through pause, stop and destroy must leave the shadow `ConnectivityManager` with an empty set of network callbacks.